The playlist episode editor screen is hard to read and maintain. Its action bar setup, its episode list updates and its scroll-to-new-episode step go through calls whose names are unclear, so nobody can tell what they do without tracing them. The unsaved-changes prompt on back also goes through a generic dialog helper. I want this screen to use the standard, self-describing action bar, adapter and RecyclerView calls, and a dedicated confirm dialog for the back prompt. Adding episodes, scrolling to them and the back behaviour should all work exactly as they do now.

Right now `EditPlaylistEpiActivity` configures its support action bar with `o()`, `n(true)` and `q(navigationIcon)`. When an episode comes back from search, it tells the adapter through `mObservable.d(...)` and `g(...)`, then scrolls the list with `h0(...)`. The comments next to these calls explain the intent: keep the action bar calls in order before the tinted back icon is applied, insert the appended item at the last index, and scroll so the user sees it. The names themselves say none of this. That is the whole problem. The behaviour looks right, but the code cannot be checked or changed safely.

From the comments and argument shapes I map each call to its public API. On the action bar, `o()` becomes `setDisplayShowTitleEnabled(false)`, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `q(navigationIcon)` becomes `setHomeAsUpIndicator(navigationIcon)`. I keep the same order, since the comment says the order matters before the tinted icon goes on. On the adapter, the observable call becomes `notifyItemInserted(size - 1)` and `g` becomes `notifyItemRangeChanged(size - 1, size)`. On the list, `h0` becomes `scrollToPosition(size - 1)`. I keep the arguments exactly as they are. The second argument of the range-changed call is an item count equal to the whole list size, which looks larger than the rows that actually exist past that index. That deserves its own look rather than a silent change here.

I considered calling `notifyDataSetChanged` instead, which is what `EditPlaylistEpiPresenter` does on the initial load. I rejected it because it would drop the insert animation and redraw every row for a single append. The granular calls match what the code already intends.

The content-view lookup gets an explicit `View` type parameter and a non-null assertion. `android.R.id.content` always exists once the layout is set, so failing loudly is fine if it ever doesn't. The back handler switches from `GeneralDialogFragment.instantiate` to `ConfirmDialogFragment.newInstance` with the same four strings and callback, and the fragment tag follows the new class name. `ConfirmDialogFragment` still needs a check that its factory takes arguments in that order and reports the positive button as -1. The callback only calls `superOnBackPressed()` when `which` is -1. If the dialog reports a different value, back would never leave the screen. Anything else that looks the dialog up by the old tag also needs a look.

The enabled state of `btSearch` acts as the "dirty" flag. Appending an episode sets it, and the presenter's save clears it before finishing. Tests should pin these down:
- Returning an episode grows the adapter by one, scrolls to the last position, enables `btSearch` and updates the empty state.
- A null response shows the failure message.
- Back while dirty shows the confirm dialog, and only the positive choice closes the screen.
- Back while clean closes at once.
- The action bar shows no title and an up arrow.